Several identifiers in the login/account code are misspelled, which makes them hard to find and awkward to read. Examples are a timer cleanup helper spelled "destory", change-password controller methods spelled "starChangePwd…", and a storage-permission helper with a tripled "s". These names should be spelled correctly everywhere, and the change-password and registration screens should behave exactly as they do today.

In the change-password activity, the private helper destoryTimer cancels the countdown timer and sets it to null. It is called before startTimer when a verification code is sent, and again from onDestroy. The submit button calls JallaRenLoginController's starChangePwdByEmailCtrl with the email, code and both new-password fields. The controller also has starChangePwdCtrl, and the permission lookup is JallaRenUtils.getStoragePermisssion. None of these misspellings is a bug. They only make the code harder to search and read, so I want a pure rename: destroyTimer, startChangePwdByEmailCtrl, startChangePwdCtrl and getStoragePermission. Argument lists and bodies stay as they are.

Because the controller methods are public, every caller has to move in the same step or the build breaks. That includes this activity, the email register view, the controller itself, and probably other screens that call starChangePwdCtrl or the permission helper. I still need to search the whole project for those. The email register view has its own private destoryTimer and a comment that names it, so I update both to keep them consistent. I'm not adding deprecated aliases under the old names; a clean rename is simpler. No behaviour changes, so the check is that the project compiles and that the countdown and password change still work. A grep for the old spellings should return nothing.